Several classes use a density helper named DensityUtil, while the project is standardising on a renamed, pluralised density utility. MissionAwardDialog should use the same helper as the other mission, reward and doodle screens, so the codebase has one consistent dp-to-pixel conversion entry point.

MissionAwardDialog converts 110dp (row height) and 32dp (padding) to pixels through DensityUtil.dipToPx, and it does this only once, guarded by layoutSized. The helper is being consolidated under the name DensityUtils. Classes such as BaseMissionView, RewardDailyFragmentNew, DoodleActivity and ShowHpViewClosure11 are switching to it at the same time, so this dialog has to follow or it will reference a helper that is going away. The fix is only to swap the import and the two call sites. The method name dipToPx and its arguments stay the same, so the sizing rules (142, 252, capped at 362dp) do not change.

One thing to watch: ShopCommonItem moves to a separate DensityUtil2 rather than DensityUtils. So I should not assume every old DensityUtil caller maps to the same class. The dipToPx behaviour of the new class probably matches the old one, but that still needs checking. A test should confirm that the dialog height for 1, 4 and 7+ awards is the same as before.